The main screen has several resource and rotation problems. When a user cancels the camera, the empty gallery entry prepared for the photo is left behind. After a photo is taken, the media query used to find its file path is never closed. Each banner reload creates a new AdMob or Facebook view without releasing the old one.

The banner rotation also has two faults. It stalls for good when the current provider's network has been turned off in the settings. When only StartApp remains, a StartApp failure retries it endlessly.

All of these should be fixed so the screen stops leaking resources and the rotation keeps moving.

In the camera result handling, the code queries the MediaStore for the DATA column of cameraImageUri, reads the file path and starts FramesActivity, but it never closes the cursor. The existing comment admits this. A null cursor or missing column still falls into the silent catch, and that stays as it is. The fix is to close the cursor right after the path is read. The other gap is the case where request code 1 does not take the success branch. That is probably a cancelled capture, and the row created for the picture then stays in the gallery as an empty item. I'll add an else branch for requestCode 1 that deletes cameraImageUri through the content resolver, guarded by a null check on the URI so a missing URI does nothing.

The banner loaders, loadAdMobBanner and loadFacebookBanner, clear the container and then assign a fresh view to adMobView or facebookAdView. The previous instance is dropped without being torn down, so it probably keeps its loader and listeners alive. Before creating the replacement, I'll call the existing view's release method: c() on the AdMob view and b() on the Facebook one. Those names are unclear, so I need to confirm they are the destroy calls, because calling the wrong method here would be worse than leaking. I considered releasing in onDestroy only, but the reloads happen many times during the screen's life, so the release belongs at the point of replacement. The same pattern applies in ExitActivity, ViewFramesActivity and ShareActivity, and they should be changed together.

The rotation in loadAds reads firstAdSlot (1 AdMob, 2 Facebook, 3 StartApp). A branch runs only when that network is both a banner network and active. If the settings later disable the current network, no branch runs, nothing is requested and the slot never advances, so banners stop for good. Rather than adding an extra fallback inside every branch, I'll call checkFirstAdSlot on the prefs with Global.adConfig before the branches. It probably moves a slot whose network is now off to an enabled one. Putting the check in one place keeps the four screens consistent. The stale comment on the StartApp branch about the rotation staying put goes away.

The StartApp failure listener currently calls loadAds unconditionally. When StartApp is the only network left, firstAdSlot stays at 3, and each failure immediately asks StartApp again, which is a tight retry loop. I'll retry only when firstAdSlot is no longer 3, meaning the rotation has moved on to another provider. The adLoadCount fallback path calls loadStartAppBanner directly, so the same guard covers it. If StartApp was reached as the last resort while the slot still points at 3, a failure simply leaves the container empty until the next load.

Tests should cover several behaviours. Cancelling the camera removes the MediaStore row, while a null cameraImageUri causes no crash. A successful capture still passes the file path in the "pic" extra. Reloading a banner invokes release on the previous view exactly once, and not at all on the first load. A disabled network in the current slot no longer blocks the rotation. A StartApp failure with firstAdSlot at 3 does not call loadAds again, while a failure after the slot has advanced does.